The web page addresses for the task, mine and invite tabs are each hardcoded as private strings inside their own fragments. That scatters them and makes them hard to find or change together. They should live in one shared place in the app package.

Right now TaskFragment keeps WEB_TASK_URL as a private val inside the class and passes it to the web view. MineFragment does the same with WEB_MINE_URL, and InviteFragment with WEB_INVITE_URL. Changing an address, or pointing all three at another environment, means editing three fragment classes. I want the three URLs to be top-level constants in the com.veltazo.mzhd package. Each fragment imports the one it uses and drops its private field. I am keeping the existing names, so every call site that loads the URL keeps compiling unchanged. A holder object or a build-config field would also work, but plain top-level values with the same names touch the least code.

The new declarations have to keep the exact string values the fragments have today. Otherwise a tab will silently load the wrong page. The file that declares them is part of the same work and probably sits at the package root, next to R. I should check that nothing else in the project already declares a top-level member with these names in that package. A useful test is that each fragment still loads the same address as before.